The Gamma69 ActivityLabel2 view binding, like its sibling bindings, hard-codes raw integer resource IDs for its layout and its TextView. Those numbers are fragile: if resources are regenerated or renumbered, inflation or lookup silently targets the wrong resource or fails. The binding should refer to its layout and view through the app's generated resource references instead.

Right now inflate() passes the literal 2131493623 to inflater.inflate, and bind() assigns id = 2131298537 before calling ViewBindings.findChildViewById. Nothing ties those numbers to an actual layout or view name. Resource IDs are assigned by the build and can shift whenever resources are added or removed, so a stale literal can point at some other layout or miss the TextView, and bind() would then take the missingId break and throw. Anyone reading the code also cannot tell which layout this is. The sibling bindings (Alpha19, Beta38, Gamma69 Label1 and Label4) have the same issue and get the same treatment.

I'll import com.elnevio.gfzfdrivingviolation.R and switch to R.layout.text_com_elnevio_gfzfdrivingviolation_module_gamma69_activity_label2 and R.id.text_view. I'm not recalculating or updating the numbers, because that would still break on the next renumbering. The attach-false inflate, the addView step and the missing-view throw all stay as they are. I still need to check that this layout exists under that name and contains a TextView with id text_view, or the build will fail. A test should inflate this binding and assert that it returns a non-null textView under the root LinearLayout.